The order refund screen no longer builds. Other screens in the personal center, such as coupons and profile editing, are moving to the shared app base activity, the common toast helper, the user title enum and current ButterKnife. This screen still extends the old base class, overrides its old lifecycle hooks, uses the removed toast utility and binds views with the old annotation. It should compile against the shared base again, and behave exactly as before: validation messages, the 200-character reason limit, coupon rules, the submit broadcast and closing after success.

Right now the refund activity extends the old BaseActivity from the bases package. It overrides getContentView to supply activity_order_refund, an empty initController, finishNow(boolean) that simply calls finish(), and getControllerTitleType returning TitleType.USER. It reacts to server replies in onResponseSucceed, where a DeleteReqModel reply shows "退款申请已提交", sends the "action_refund_success" broadcast and closes the screen after a short delay. Every user-facing message goes through ToastUtil.show, and the six views are bound with ButterKnife's @Bind.

The screen breaks because its dependencies are moving. The coupon and profile screens already import app.base.BaseActivity, app.course2.ToastUtils and mode.UserType, and use @BindView. When the old base class, the old toast utility and TitleType are gone, this file has nothing to compile against. @Bind also no longer exists in newer ButterKnife, where @BindView replaces it.

I am porting the screen the same way the coupon screen was ported, not adding a local adapter or shim. Each hook maps to the new base's name. getContentView becomes getLayoutId with the same layout. initController becomes initData and stays empty. finishNow becomes refreshData(boolean) and still only calls finish(). getControllerTitleType becomes getTitleMode returning UserType.USER. The response hook becomes onRequestFinished, and it still calls super first. A wrapper that kept the old names would only delay the move and leave two base-class styles in the personal center. Every ToastUtil.show call becomes ToastUtils.showToast with the same context, the same text and Toast.LENGTH_SHORT, so the messages look the same.

One thing I still need to check in the new base is when onRequestFinished fires. The old name says it ran only on success, and this screen treats any DeleteReqModel reply as a successful submission. If the new hook also runs on failures, that reading could be wrong, and I want to confirm this before relying on it. I also want to confirm that refreshData is called where finishNow used to be. If it is, the screen still closes on its own; if not, the finish() call there may never run.

The text watcher on the reason field must keep its current logic. Past 200 characters it restores the previous text and shows "字数不能超过200哦". Restoring the text runs the watcher again, this time within the limit, so the counter updates. Only the toast call inside it changes. The commit checks keep the same order: no selected items, then an empty trimmed reason, then a coupon order with a partial selection. Item taps are still refused when the order has a coupon. NoticeDispatcher.submitRefund gets the same arguments. The other imports, such as AppUtils, PageStatistics, NoticeDispatcher and ActivityStack, do not change.

To test, the module should compile with the old base, toast and title classes gone. Then on a device I would check:
- The screen opens with the user-style title and all bound views populated.
- Submitting with nothing selected, or with a blank reason, shows the matching toast and sends nothing.
- On a coupon order, tapping an item or submitting a partial selection is refused with the coupon message.
- Typing past 200 characters reverts the text and the counter stays correct.
- A successful submission shows the confirmation, sends "action_refund_success" and closes the screen.